In the address list, running a new search or deleting an address reloads the list without starting over from the first page. Results get appended to stale rows or come from the wrong page. Pull-to-refresh also keeps showing old rows until new data arrives. Each of these actions should show a fresh first page.

Right now loadData() relies on the fields isRefresh and mPage to decide which page to request and whether setAddressData replaces or appends. The pull-to-refresh path in onRefreshing sets isRefresh = true and mPage = 1 before calling loadData(). The search-result callback only sets the search text before calling loadData(), and onDeleteAddressSucc only shows a toast before calling it. Both therefore reuse whatever page and append state was left from earlier paging, which produces duplicated or misplaced rows. The fix is to put the same reset before loadData() in both places, matching the refresh path. I'm not moving the reset into loadData() itself, because load-more probably calls it too and needs to keep incrementing the page.

In onRefreshing, mdmAddressResList is already cleared early, but the adapter is not told there. I'll call mAddressAdapter.notifyDataSetChanged() there so the view doesn't show rows that are no longer backed by the list. A test should scroll past page one, then search or delete, and check that the request asks for page 1 and the list is replaced rather than appended.